The sign-in handler looks up the `ncdap.local_password` setting on every sign-in attempt. Only the fixed `NCD_AH_Ka32` account ever uses that value. It should be read only when that account is the one signing in. This keeps the local sign-in logic self-contained and ordinary sign-ins free of it.

Today, once `methodRequiresPermission(perms, 111)` passes, the handler reads `System.getProperty("ncdap.local_password", "")` into `localPassword`. It does this before checking whether the username equals `NCD_AH_Ka32`, ignoring case. The value is only consulted inside that branch: the branch requires it to be non-empty and to equal the typed password before storing the preset session values. For every other username the lookup is dead work, and the wide scope makes it look as if later code might depend on it.

I'll move the declaration into the `NCD_AH_Ka32` branch and leave the condition as it is. The fixed account then behaves the same: an unset property gives the empty default and still refuses. I considered caching the value in a field at startup instead. I rejected that because it would stop seeing changes to the property made after launch, which tests probably make. Reading it at the point of use keeps that behaviour. The compiler will flag any later use of `localPassword` outside the branch, but the rest of the method still deserves a look. Tests should cover three cases:
- the fixed account with the property set signs in;
- the fixed account with the property unset does not;
- other usernames are unaffected.